The menu is built from the Product entries in Localization.cache, but it reads the wrong fields. Product now holds the localized title in `headline` and the tagline in `subtitle`, and Localization.setLanguage writes to those. Until the menu reads them, it does not show the correct localized title or tagline for each game.

In MenuItem, both the loop over Catalog.gameIds and the later per-game loop look up a Product in Localization.cache. They pass product.title and product.info into the MenuItem constructor as the title and the tagline. Product now declares only `id`, `headline` and `subtitle`, and its comments say setLanguage fills the last two. So both call sites have to read headline for the title and subtitle for the tagline. I could add old-named accessors on Product instead, but that would leave two names for the same data, so I will rename at the call sites. I have to change both places, or one kind of item stays wrong. Nothing else in the constructor calls changes: the null second text, the .png path and the .link lookup all stay as they are. The second loop still skips unknown games and leaves a null slot, and MenuScreen.select already steps over those nulls.

A test should start the app, open the menu, and check that the item for "tetris" has the localized headline as its title and the subtitle as its tagline for the current language. I should probably also grep the rest of the project for any other reads of title or info on Product.